When a zipped sound can't be copied out of its archive, the sound loader quietly gives up. The asset manager then carries on with a null sound instead of seeing a failed load. A failed copy should fail the load with a clear error that names the file, so it is reported and not silently missed.

At present, loadAsync in ZippedSoundLoader catches the IOException from makeRealFileFromZippedAudioFile, prints the stack trace and returns. mSound is left as it was, normally null, so loadSync hands that back as the loaded asset. The error is only on stderr. Any code that waits on the sound gets null and no failure. There is a second problem: the early return skips mTracing.end(), so the trace span stays open.

I'll end the trace first, then throw a GdxRuntimeException that names fileName and wraps the IOException as the cause. The asset manager probably surfaces a loader exception as a load error, though I still need to check how GameAssetManager handles that. The music loader gets the same treatment. It already ends its trace. A test should force Android mode, give the loader a file whose read throws, and check that loadAsync throws GdxRuntimeException. Afterwards it must restore Gdx.app and remove the cache directory.